The click listener for the download dialog is cluttered. Each branch of its onClick copies the dialog, url and context fields into numbered local variables (dialog2, url3, context3 and so on) before using them, which makes the three actions hard to read and compare. I want the branches to read the listener's own fields directly, so the handler stays short and consistent with the related cleanups elsewhere. Behaviour must not change: the same dismissal, logging, thread handling and check request.

Right now onClick switches on this.action. Every branch starts by copying this.dialog, this.url and this.context into locals, with a numeric suffix after the first branch so the names don't clash within the switch scope. Action 0 uses all its locals, since it dismisses the dialog and then starts a thread through the shared slot. Action 1 dismisses, prints the url, interrupts a live DownloadVideosMain.downloadThread, then starts a new DownloadThread with url, context and 2. The default branch dismisses, prints, builds a RequestBuilder whose v parameter is the Uri.encode'd url, and calls getAsString with a ResultCallback that gets the context and 3.

The locals add nothing. The fields are assigned once and not reassigned while onClick runs, so I can use the bare field names in every branch. Declaring one set of locals above the switch would also work, but the field names are already clear, and the neighbouring listeners, such as DailymotionChoiceListener, are being reduced the same way. Putting "this." before each field would only add noise.

The one thing to watch is the suffixed names. Every use of dialog2, url2, context2, dialog3, url3 and context3 must map to the matching field, including the Uri.encode argument and the ResultCallback and DownloadThread constructor arguments. Otherwise it won't compile, or it picks up the wrong value. The thread-slot comment and the encoding comment stay true. A test should click each action and check three things: the dialog is dismissed, action 1 replaces a running thread with mode 2, and the default branch requests a URL with the encoded url and a callback built with kind 3.